The ToolsListActivity view binding, and several other binding classes in the router module, reach their view ids through an `R$id` import that does not resolve as a normal source reference. The module cannot build cleanly from source. The binding should refer to the router module's resource ids in the standard way, so the project compiles and the screen binds its list, back button and function-order row as before.

Right now ToolsListActivity_ViewBinding imports `com.h3c.magic.router.R$id`. It looks up `router_rv_tools_content`, `router_rl_tools_back` and `router_function_order` through that name. The ids live as a nested `id` class inside the module's generated `R`, so `R$id` probably is not a type the compiler can import by that spelling. The fix is to import `com.h3c.magic.router.R` and qualify each id as `R.id.…`.

I could instead import the nested `R.id` and write bare `id.router_…`. That is less readable, and a bare `id` can clash with local names, so `R.id` is the clearer choice. Nothing else in the binding changes: the same ids, required lookups, description strings and debounced listeners calling `clickBack` and `jumpToFunOrder`. The required lookups still throw if an id is missing from the layout. The same `R$id` pattern appears in other bindings in the module, such as ToolsOrderActivity, OperatorsPhoneActivity, OptimizationActivity, GuideWifiSuccessDialog and PolicySummaryActivity, and they need the same change. Any remaining occurrences still need a search. A check should confirm the module compiles and that binding the activity finds all three views, and that tapping back calls `clickBack`.